The photo gallery screen calls its ViewPager and page-change listener through short, unclear method names (b, a) that do not match the standard ViewPager, OnPageChangeListener and PagerAdapter API. Tapping a grid photo should open the pager on that photo, and swiping should keep the "n/total" counter current. The screen should be written against the real API so it builds, and so the listener and adapter callbacks are actually invoked by the pager.

Right now the grid tap handler shows the pager layout, calls viewPager.b(position), and sets the title to (position + 1) + "/" + imgUrls.size(). The listener is registered with viewPager.b(...), and its callbacks are declared as onPageScrolled, b(int) and a(int). The adapter declares b(View) and a(View) beside the correctly named getCount. None of these single-letter names match anything on the ViewPager or PagerAdapter API that I know of. So the calls probably don't compile, and the listener's selection callback is never dispatched, which would leave the counter stale while swiping. The fix is to use the documented names: setCurrentItem, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, finishUpdate(View) and startUpdate(View). For registration I'm choosing addOnPageChangeListener over the older setOnPageChangeListener because it is the non-deprecated form and doesn't replace other listeners. I'm keeping the View-based finishUpdate/startUpdate overloads rather than switching to the ViewGroup ones, since the bodies are empty either way.

The counter logic itself stays the same. It stays one-based and is still guarded by imgUrls being non-null and non-empty, in both the tap path and the swipe path. The same renaming is needed on other screens that use ViewPager, PagerAdapter and RecyclerView. A test should check two things: tapping grid item k opens the pager on page k with the title "(k+1)/size", and swiping to another page updates the title the same way.